The airtime tab layout binding class does not build because its static bind and inflate helpers call ViewDataBinding methods by short names (t, j0) that the data binding runtime does not seem to provide. Sibling binding classes in the airtime screens have the same problem. The tab layout binding should compile against the real ViewDataBinding API and behave as before, so the airtime tab screen can be inflated and bound again.

Right now bindWithComponent in AirtimeTabLayoutBinding casts the result of ViewDataBinding.t(component, view, R.layout.airtime_tab_layout). Both inflateAttachComponent and inflateComponent cast the result of ViewDataBinding.j0(layoutInflater, R.layout.airtime_tab_layout, viewGroup or null, attachToParent or false, component). It is unclear what t and j0 refer to, and t is not even consistent: in VellemexActivityVelleMexBindingImpl the same name takes a different argument list that matches mapBindings. Adding aliases named t or j0 would hide that ambiguity, so I would rather call the runtime's own methods. The argument order matches ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component), so only the method names change. The casts, layout id and the passing through of attachToParent all stay as they are.

The same renaming is needed in the other generated bindings. That means t and j0 in the airtime bundle, all-bundle, header and recharge bindings, and it also covers D, which becomes executeBindingsOn, and Q0, which becomes safeUnbox, elsewhere. Probably more files still use these short names, so I need to search the whole project for them. In inflateComponent, (ViewGroup) null stays typed, though a plain null also resolves, as in the all-bundle binding. A test should inflate airtime_tab_layout through inflateComponent and through inflateAttachComponent with attachToParent set to true. It should check that the binding type comes back and that the root is added to the parent, and that bindWithComponent works on an already inflated view.